The row layouts behind several list adapters have names that do not match the screens that use them, and some carry bare numeric suffixes. The video catch list binds through a class called `PurchaseVideoItemBinding5`, for example. Reading an adapter gives no clue which layout it inflates, and the near-identical numbered names are easy to mix up. Each adapter's item layout, and the binding generated from it, should be named after the adapter that uses it. Rows must render and respond to taps exactly as they do now.

`VCatchAdapter` is a `BAdapter` over `PurchaseVideoBean`, and its holder type is `BaseDataBindingHolder<PurchaseVideoItemBinding5>`. In `convert` it sets the bean, the `VCatchViewModel` and the adapter position on the binding. It sets `tv_tips` to "上次看到" plus the recently watched title. It then takes `layoutItem` from the binding and attaches a throttled click handler that uses the default interval. None of that logic is wrong. The problem is the binding's name. It comes from the layout file name, and "purchase video item 5" says nothing about the catch screen. The other adapters have the same issue: `TibCatchMsgAdapter` uses `ForumItemBinding2`, `ImgMyTuckAdapter` uses `PraiseItemBinding2`, and `VPressAdapter` uses `MyCommentBinding4`.

I am renaming the layout resources to an item-plus-adapter pattern, so that the generated classes become `ItemVCatchBinding`, `ItemTibMsgBinding`, `ItemImgMyTuckBinding` and `ItemVPressBinding`. I could instead force a name with a class attribute in each layout's data block. That would leave the confusing file names in `res/layout` and give two names for one thing. Renaming the file keeps the resource and the class in step.

The layout's variables and view ids stay the same, so `setPurchaseVideo`, `setViewModel`, `setPosition` and `layoutItem` are generated unchanged. The only edits in this adapter are the import, the generic type on the class and on `convert`, and the four local declarations. The constructor probably passes an `R.layout` reference to the superclass, and that reference has to follow the rename. Any other code that inflates these layouts or names the old binding classes also needs a look. In `ImgMyTuckAdapter`, the nested `ItemClickAction` holds the holder type in a field and a constructor parameter, so both of those change too. A stale build can keep generating the old classes, so I will clean before checking.

There is little behaviour to test. The project has to compile with no references to the old binding names left. Each list should still render its bound fields. On the catch screen, `tv_tips` should show the last-watched text, and a tap on `layoutItem` should still go through the throttled handler. The position bound at bind time should still be set.